Hiding an app from the all-apps drawer must only remove it from the drawer. A user who has also placed that app on the desktop expects the icon to stay there after the launcher reloads. Nothing currently pins this behaviour down.

The drawer's hidden set is a preference, "all_apps_hide", holding flattened component names. The loader probably applies it when it builds the all-apps list. The risk is that the workspace pass checks the same set, or decides the hidden app is no longer available, and drops the desktop shortcut. That would remove an icon the user chose to keep. I want a test in this class that covers both sides of the load, not a change to the loader.

The test installs Notes through LauncherHost and writes its shortcut to CONTAINER_DESKTOP with the model's writer. It then stores the hidden set with commit rather than apply, so the value is already written when the loader reads it. It calls startLoader and idles the worker looper. It checks that workspaceItems holds exactly one item targeting Notes, and that getAllApps is empty. The empty drawer matters because it proves the hide took effect. Without it, a kept desktop icon could pass the test only because the preference was ignored.